DialogHelper still reads and writes user settings through accessors on the application instance: the search engine index, the custom search URL template, and the design edit type. Other screens and helpers now use the shared preferences object for the same settings. The settings screen, the search action helper and the "other" search engine all do. The dialogs should use that same store so each setting has one source. A choice made in a dialog then shows up in the settings subtitles, and the search helpers honour it, with no second code path to keep in sync.

Right now the search engine dialog seeds its radio group from BaseApplication.getInstance().getSearchEngine(). It saves with setSearchEngine only when the user taps confirm. The custom URL dialog pre-fills from getCustomSearchUrl(). After validation it saves the template with setCustomSearchUrl and the engine index with setSearchEngine. The design edit dialog reads and writes getEditType/setEditType, and it saves on every button click. QrActionHelper now reads the engine through BaseApplication.preferences.getSearchEngine(). OtherSearchEngine reads its template through preferences.getSearchOther(). SettingsFragment uses getSearchEngine and getDesignEditType on the same object. So these dialogs are the odd ones out, and I move each call onto BaseApplication.preferences.

The mapping is direct. The engine index goes to getSearchEngine/setSearchEngine, and the custom template goes to getSearchOther/setSearchOther. That pairing matters, because OtherSearchEngine replaces {code} in whatever getSearchOther returns. The edit type goes to getDesignEditType/setDesignEditType. I could keep the instance methods as thin forwarders instead, but that would leave two names for one value. Calling the preferences object directly matches how the other callers already do it. I keep the control flow unchanged: the engine is saved only on confirm, the edit type is saved on click, and the URL validation is the same.

Both radio dialogs index listButton with the stored value. SettingsFragment indexes design_array with getDesignEditType() too. An out-of-range stored value would throw in each place, so I need to check that the preferences getters return the same stored values the instance methods did. I also need to check that the keys are the same, so existing users keep their choices. Tests should confirm a few round trips. Confirming in the engine dialog should update what QrActionHelper.searchWithEngine picks. Saving a custom URL should feed OtherSearchEngine. Picking an edit type in the dialog should change the settings subtitle.